In the striped resampler, the buffer sent to the sink for strips that touch no source rows is called "zeros" but is filled with NaN. The nearest-neighbour row bound also carries an unneeded cast. Both make the code harder to read. It should read honestly, with no change in behaviour.

When a strip's band is empty, the resampler allocates a float array of nRows × width × bands, fills it with Float.NaN and passes it to the sink. Naming that array zeros suggests a zero fill, which is the opposite of what consumers receive, so I'm renaming it nans. In the row-bound loop, nearest-neighbour sets highRow to the rounded py, wrapped in an (int) cast. Dropping the cast only compiles if py is a float, because Math.round(float) returns int. If py were a double, Math.round would return long and the cast would still be needed. So I'll check py's declaration before removing the cast, rather than assume it.

Neither edit changes behaviour. The lo/hi bounds, the empty-band short-circuit and the NaN fill all stay the same. Tests that pin NaN output for strips outside the source, and the row range read under nearest-neighbour versus bilinear, should keep passing untouched. If no such tests exist, they are worth adding, so that a later edit can't quietly turn the fill into real zeros.